In the animation category grid, recycled items sometimes show the wrong image view: a WebP cell can still show a stale regular image, or a regular cell can show a leftover WebP view. Each cell should show only the view that matches its item's content.

ProAnimChildAdapter's bind logic has two branches. The WebP branch sizes imgWebpImg and loads into it, through Coil or, on devices below API 28, through Fresco. The other branch sizes imgCategoryItem and loads into it through Coil. Neither branch sets visibility. Because RecyclerView reuses view holders, a holder last bound to one kind of item keeps that branch's view state when rebound to the other kind. Whatever layout defaults exist are never restored, so stale images stay on screen or both views show at once.

The fix is to set visibility explicitly in each branch. The WebP branch hides imgCategoryItem and shows imgWebpImg. The regular branch hides imgWebpImg. The regular branch probably also needs to make imgCategoryItem visible; otherwise a holder that ran the WebP branch keeps it hidden. I still need to check that. A test should bind a WebP item and then a regular item to the same holder, and the reverse order, and assert that only the matching view is visible each time.